When an error view is switched to its tree view, some errors never show up under their page. The tree is built by looking up each error's page among sorted children using the view's sorters. Those lookups appear to hand the sorter its arguments in an order it does not expect, so a page is not found or is matched wrongly and its errors go missing. I want every error in the view to appear in the tree, under its own page. That needs one clear, documented rule for the order in which a search passes the searched object and an element to a sorter.

In `SortableVector`, the binary search `find` asks `sorter.compare(v.elementAt(mid), obj)`: the vector's element comes first and the object being searched for comes second. A result below zero moves `low` past `mid`. The same element-first order runs through `indexOf`, `lookup`, both `insert` variants (in their loops that step past equal elements) and `insertUnique`. When the sorter compares two objects of the same kind and is antisymmetric, the order makes no difference. The error-view tree is probably different. There the searched object is likely a key, such as a page or its name, and the elements are tree children. A sorter written to take the key first then gets its arguments reversed, which can give wrong signs or fail to match, so an error is filed in the wrong place or not at all.

I am fixing the convention in one place, `SortableVector`, rather than making each sorter accept either order. Probing argument types inside every sorter would be fragile. I am choosing searched-object-first, element-second and writing that in the class comment so future sorters know what they will receive. To keep the search correct, the condition becomes `sorter.compare(obj, v.elementAt(mid)) > 0`, which is the same test with the operands swapped. All the equality checks swap in the same way. Any consistent sorter still gets the same insertion points, and an insert still lands after any existing equal elements, because the skip loop keeps going while the comparison returns zero.

Other sorters that are used with these search methods and that depend on the element-first order need to be checked, especially any that compare mixed types. Code that sorts the whole vector compares elements with each other, so it probably does not care about the order, but it is worth a quick look. The boundary handling stays as it is: `i < size()` is still checked before `elementAt(i)`, which covers an empty vector and a search that runs off the end.

The test should run a batch of several pages that produce errors and switch the resulting `ErrorView` to its tree view. It should wait for the Swing event queue to drain, then check that every error message in the view appears in the tree's text. That confirms the lookups now find each page.